ShareSelectorWindow no longer matches the APIs it calls. The binder factory and the view-model accessors it uses have been renamed, so the share selector no longer builds. It needs to call the current names and keep its existing behaviour.

ShareSelectorWindow registers a SelectItemBinder for RecentSession through `SelectItemBinder.create`. It also observes `viewModel.loading` and `viewModel.items` as properties. Across the project, binder factories are being standardised on a `createBinder` entry point. The same move shows up in AiRechargeDialog, FootageListDialog, LatestPageView and AddFriendDetailPage. So the old `create` call probably no longer resolves. The view model now seems to expose `getLoading()` and `getItems()` as explicit methods, which is why property-style access breaks. I use the new names directly and leave out any compatibility alias, to match how the other call sites are being handled.

The logic stays the same. Selecting an item still forwards to `onCardSelectionChanged(cardData, item)`. The right button is added only when loading is exactly true. The session views appear only when the item list is non-null and non-empty. A test should confirm that a null or false loading value leaves the top bar untouched, and that an empty list keeps both session views hidden.